The code that reads the module's settings answer wraps every int_data element in an explicit (int) cast before passing it to the slider setters and storing it in the BasicMethods fields. The same needless casts appear in the settings list, the speedometer list and BlackPed. They add clutter, draw IDE "redundant cast" warnings, and make it harder to spot the casts that really change a value. The code should read cleanly, with no change to the values shown on screen or stored.

Right now the settings read path calls setVisibilitySlider, setWheelSizeSlider, setDivider, setSpeedToDivide, setTuningActivationButtons and setTuningMode with (int) int_data[n]. It then assigns the same cast values to dVisibility, dWheelSize, dDivider, dSpeedToDivide, the three Multiplikator fields and dTuningMode. Before I drop a cast I have to confirm the declared type of int_data. If it is an int array, or any type that widens to int, the cast does nothing. If it were long or float, the cast would narrow the value, and removing it would break compilation or behaviour. I expect it is probably int[], but I need to check that rather than assume it.

I am doing this as a sweep, not as a single-file edit, because the same pattern shows up in several other places. Red_Haibike_3_0_Settings_List has the setProgress calls for speed offset, wheel size, anti-theft and speed-to-divide. Red_Haibike_3_0_Speedo_List has the power and range formatters. BlackPed has the value_neww and getProgress() comparisons. I only remove casts that are no-ops. The divider label in BlackPed still needs its outer (int) cast, because (progress+6f)/10f*25f is a float. Only the inner (float) cast goes there. The arithmetic stays the same, including the -150 wheel-size shift and the DIVIDE_SPEED_AT_MIN_VALUE offset.

The main check is that everything compiles with no new warnings. Beyond that, a test can feed a known int_data into the read path and confirm that the setters receive the same integers and the BasicMethods fields hold the same values as before. The wheel-size and divider conversions should also still give the values the comments describe, such as progress 4 giving 25.